Our Robolectric test helpers each carry their own "idle the main looper until a condition holds" loop. The home-screen rig runs up to 250 rounds of idling with a 20 ms sleep between them, while the account-deletion helpers allow a 5-second deadline with a 10 ms sleep. The home rig also signs the member in by writing the backend URL and member login into prefs by hand. Tests wait and sign in inconsistently, and any fix to the waiting logic has to be made twice. Home, logout and deletion tests should all share one wait helper and one sign-in setup.

Right now HomeRig has an `await(condition)` method. It idles the main looper, checks the condition, sleeps 20 ms, and does this for up to 250 rounds before asserting "condition not met in time". Separately, the deletion helpers define a top-level `idleUntil(done)`. That one checks first, then idles and sleeps 10 ms until a 5-second deadline, and finally asserts "timed out". Both exist because backend requests answer on other threads, so idling once isn't enough. They differ in budget, in ordering and in failure message. HomeRig's `init` also sets `backend_url` and `member_login` in `app_prefs` directly.

I want one place for both concerns, so I'm moving the wait loop and the sign-in into a shared `start.StartApp`. HomeRig's `init` calls `StartApp.signIn(context, backend.start(0), backend.member(SIGNED_IN_MEMBER))` and keeps writing only the UI flags (`welcome_layer_shown`, `value_prop_matches`) plus any per-test prefs. I delete `await` from HomeRig and `idleUntil` from the deletion helpers. Each caller imports `start.StartApp.idleUntil` instead. Removing `await` outright, rather than leaving it as a thin delegate, keeps two spellings from creeping back. Both helper files lose their `assertTrue` import, since nothing else in them uses it.

Every test file that relied on either helper needs updating. In HomeLandingTest, the promo controller, the dialog, `male_pa_status`, the live-event indicator and the ad-banner cache waits all switch to `idleUntil`. HomeScreenTest's count waits do the same. LogoutTest, SecureDeletionTest and OriginalDeletionTest only gain the import, because they probably called the old top-level `idleUntil` from the deletion helpers. Other files that used either helper may also need the import, so I'll search for remaining callers.

The subtle point is ordering. The old `await` always idled at least once before checking, but the deletion-style loop returns immediately if the condition already holds. A HomeRig test whose condition is already true at launch could now skip an idle it used to get. Right after its wait, the promo test reads `nextStartedActivityForResult`, which a missed idle could affect. I need to check what the shared helper does on an already-true condition, and add `rig.idle()` where a test depends on that extra pass. The time budget also changes for HomeRig callers, from roughly 250 rounds to whatever the shared helper allows. Slow backend paths such as the `male_pa_status` write should still fit within it. I also need to confirm that `StartApp.signIn` writes the same prefs the app reads, so that the signed-in member and backend URL still resolve.

The existing home, logout and deletion tests should pass unchanged in behaviour. Beyond that, the shared helper should fail with a clear assertion when its condition never becomes true, rather than hanging.